When the config download finds more than one file but only one of them actually downloads, the app still applies the last file name it saw as the app config. That name may not be the file that was fetched. The config should be applied only when exactly one file was found and that one file was downloaded.

Today parseFileName stores every name it sees in fileName, so it ends up holding the last one. onPostExecute then applies that name through PreferenceUtils.applyAppConfig whenever downloadedCount is 1. If the listing returned several files and only one succeeded, the stored name can belong to a file that failed or was skipped, and the wrong config gets applied. The fix is to also require count == 1, so the remembered name is the only candidate and is known to be the downloaded file. I considered recording the name at download time instead, but that means reaching into the base class's download loop. The simpler guard fits how the existing comment already describes the behaviour, and I update that comment to match.

The edge cases are count greater than 1 with downloadedCount equal to 1, and count greater than 1 with a larger downloadedCount. In both, nothing is applied and no toast is shown. The "Konfigurácia neexistuje" toast for downloadedCount == 0 stays as it is. A test should check that applyAppConfig runs only when both counts equal 1, and is skipped when count is 2 and downloadedCount is 1.